QrScanActivity does not compile. Its back-press handling chains calls with unclear names that aren't the RxJava operators, and it emits the Singleton type where a value is needed. Pressing back should run the close reveal exactly once, on the main thread. The `newIntent` coordinates should be named for what they are, the centre of the reveal. Selecting the My QR Code tab should no longer make its own separate delegate call.

Right now `observeBackPress` builds its subscription with `q0`, `a1`, `A0` and `R0`. Those names are unclear, and nothing suggests they exist on a PublishSubject. The intent is plainly hide, take one, observe on the main thread, then subscribe and call `animateCloseReveal`, so I'll write the real operators. The subject is the obvious tool, so I won't replace it with a boolean guard. `take(1)` already keeps a second back press from starting a second animation. `onBackPressed` passes `Singleton` bare. The emitted value is probably a type exposing an `INSTANCE` member rather than a Kotlin object, so it has to be `Singleton.INSTANCE`. This depends on how `Singleton` is declared, which I should confirm.

In `onPageSelected` I'm dropping the `uiDelegate.onMyQrCodeSelected()` branch. The page change will then only call `viewModel.selectTab` and notify the QR_SCAN fragment of the new position, as the comment there describes. I still need to check whether the delegate's reaction to that tab belongs behind the view model's tab state instead. I'll also rename the `newIntent` parameters to `centerX` and `centerY` to match the KDoc, and check any callers that pass them by name. A test should confirm three things: two back presses start the close animation only once, `newIntent` puts both reveal extras, and selecting a page forwards the matching `tabTitles` entry to `selectTab`.